The add-vehicle test in DriverTest clicks the Next button over and over until some activity starts. That hides whether one click is enough to save a vehicle, and it could hide duplicate vehicles being saved. The test should click once, reach the driver dashboard, and find exactly one vehicle stored for the user.

Today the test wraps the click on next_btn_AddVehicle in an await loop. It clicks again on every pass until peekNextStartedActivity returns something. The comment says the download URL only arrives after the upload, so the test kept retrying. The effect is that a user who presses Next once might not get anywhere, and the test would still pass. Each extra click might also write another vehicle record, and the test would never notice because it takes the first match with findFirst.

I will click once and then rely on awaitStarted to wait until DriverDashboard starts. This probably depends on the activity now waiting for the upload before it moves on. That ordering still needs a look. I will also check that backend.vehicles holds exactly one entry whose user_id matches, so a double submission fails the test. The existing checks on vehi_type and the stored image file stay as they are.